Cancelling an export from the confirmation dialog on the video editor and video merge screens no longer lines up with those activities: it refers to a saving flag, an output path, a preview-resume method and an ffmpeg session handle that are now named or handled differently. Cancelling should stop the running ffmpeg job, delete the half-written output file, clear the exporting state, and, on the merge screen, resume the preview player if it is paused.

Today the two cancel cases in DialogClickHandler dismiss the dialog, clear activity.isSaving, then stop the job by calling b() on activity.ffmpegSession (an object of an unclear type S) when it is not null, and delete activity.outputPath. The merge case also calls resumePlayer() when the player exists and is not playing. The activities now expose isExporting, outputFilePath on the editor, currentOutputPath on the merge screen, and resumePlayback(), so the handler has to use those names. Instead of keeping a session field in each activity just for this null check, I will cancel through mobile-ffmpeg's Config.nativeFFmpegCancel(0L). This probably targets the default execution id, but that still needs a look, especially because the merge completion path appears to use ffmpeg-kit. If that path runs on ffmpeg-kit, this call may not reach that run.

The order within each case stays as it is: dismiss, clear the flag, optionally resume playback on the merge screen, cancel, delete. The editor case keeps its try/catch around the cancel and the delete, so a throw is printed after the flag is already cleared. The merge case stays unguarded. A test should check several things for each screen. isExporting ends up false. The screen's output file is deleted. On the merge screen, resumePlayback runs only when the player is non-null and not playing. The cancel call is made even when no export has started.